Three Dragon Escape behaviours are wrong or unchecked. When a third player joins an arena that already has its minimum, the start countdown should keep running at its normal pace and end in the game starting, not be shortened. With debris turned on and temporary debris turned off, blocks thrown by an explosion should land and stay where they fall as real blocks. An explosion that no entity caused, with no source at all, should break nothing inside the arena, just as explosions from arena entities already don't. Server owners rely on all three, and each needs a test that holds it in place.

The Dragon Escape tests already check that primed TNT throws its blocks as falling debris higher than the blast, and that an arena explosion caused by an entity leaves a stone block standing. They check nothing about the countdown once more players than the minimum have joined. They don't follow debris to the ground, and they never fire an EntityExplodeEvent whose entity is null. The fixes are probably in the game's join logic and in the explosion manager. Here I pin down what those places must do, and I will still need to read them to confirm the exact cause in each case.

For the countdown I join Eve, Finn and Gil to an arena named "count" with /dr join. After 500 ticks the game must still be STARTING, and it must then reach IN_GAME on its own. Both parts of that check matter. The first catches a countdown that a player past the minimum cuts short. The second catches the opposite fault, where the extra join stalls or resets the countdown so the game never starts.

For debris I switch the explosion manager to kept debris by turning debris on and temporary debris off. I snapshot getExplosionBlocks right after the blast, because the list is expected to empty as the pieces land. I wait for it to empty, then require that at least one captured falling block left OAK_PLANKS at its final location. I ask for any one piece, not all of them, because some pieces may land on each other or on spots that can't hold a block. The manager is a shared singleton, so the test must set debris back to false and temporary debris back to true before it ends. I take those as the defaults the other tests assume, and that is worth checking.

For the source-less explosion I call the event directly with a null entity and a mutable list holding the block, then assert the list is empty. An empty list means the listener withheld the block from the blast instead of failing on the missing entity. I don't wait any ticks after this call, since emptying the list happens inside the handler.